RxBus events are published with bare numeric IDs (1002 when an account is created, 1001 for the delete flow in code verification). The subscriber and publishers must agree on these numbers by hand. The IDs should be named and shared so they stay in sync and read clearly.

In CreateAccountActivity, both exits from the success dialog (the confirm action and icCancel) dismiss the dialog, publish BusBean(1002, 1) and finish the activity. CodeVerificationActivity publishes BusBeanData(1001, rqMap2) the same way. Whoever subscribes has to match these raw integers by hand. A typo in one place would quietly break the event with no compiler help, and the nearby comment only repeats 1002 without stating what it means.

I'll put named values in the existing Constants object under data.remote, BUS_CREATED for 1002 and BUS_DELETE for 1001. Then I'll use them at both publish sites here and in CodeVerificationActivity, importing Constants where needed. The numeric values stay exactly as they are, so any subscriber still matching on the literals keeps working. Those subscribers probably need a look so they use the names too. No behaviour changes, so a test only needs to confirm each exit still publishes 1002 with value 1.